The shared parent that every screen extends is called HomeActivity2. The name suggests a second home screen rather than the common base for all activities, which confuses readers. It should carry a clear name across all the activities that use it, including the search screen, with no change in behavior.

SearchMusicActivity extends HomeActivity2 from the settings package and also implements SearchView and TextView.OnEditorActionListener. HomeActivity2 is an open AppCompatActivity that is KodeinAware, implements RateDialog.RateListener, and holds the shared ads and rated preferences. So it really is the base for Splash, Home, PlayMusic, Category, Favorite, Download and Search. Its name sits awkwardly beside the real HomeActivity, and that invites mistakes.

I'm renaming the class to BaseActivity in the same package. I'm not adding a new class and leaving HomeActivity2 as an alias, so there's only one name to follow. In this file that means swapping the import and the supertype, and nothing else. Every other subclass needs the same edit. A grep for HomeActivity2 should come back empty, and that includes manifests and any reflection-based references. The @SuppressLint("Registered") annotation stays on the base class. No test should need to change beyond the search screen still compiling and launching as before.